In the 422 branch of the invite-code apply handler in ReferralUserView, the analytics block uses numbered local names (jsonObject2, ex2) that make it read like a leftover copy. I want plain, descriptive names there, with no change in behaviour, so the failure-logging path is easier to read.

When applyInviteCodeResponse returns code "422", the current code builds a JSONObject with userType, refCode from userCashInfo.getCode(), and dCashErrReason from getError(). It then logs DCASH_COUPON_FAIL through CalteriaUtils.logEventWithTimestamp and catches any exception to log "problem in sending analytics 4". The only problem is naming: jsonObject2 and ex2 suggest a first copy that the reader has to look for. I'm renaming them to jsonObject and ex. Both are scoped to their own try and catch blocks, so they should not clash with a variable of the same name in a sibling branch. I'll still let the compiler confirm that no enclosing scope already declares those names.

The event name, keys, values and error message all stay the same, so analytics output does not change. The same cleanup applies to the numbered Intent in the load-money fragment. No new test is needed. A build and an existing check that DCASH_COUPON_FAIL still carries the three keys is enough.